The camera preview screen has two lifecycle gaps. First, if the phone switches Wi-Fi while the screen is open and no homepage is running underneath, the screen keeps showing a camera that can no longer be reached. It should close by itself. Second, if the screen closes while a recording is running, for example because the camera went offline, the recording is left unfinished. The video is not saved and the elapsed-time counter keeps ticking in the background. Closing mid-recording should save the video, report success, and stop the counter.

At the moment the camera screen's receiver listens only for "DEVICE_OFFLINE_NOTIFY" and "ONLINE_BURNING_SUSS". Noticing a Wi-Fi change probably depends on the homepage underneath, so when that page has been destroyed, a network switch never reaches the camera screen. The teardown path resets Constant.BITMAP_IS_SCALE, unregisters the receiver and disables the orientation listener. It never checks whether a recording is still active. The recording timer therefore outlives the activity, and the video is never finalized.

For Wi-Fi, the simplest fix is for the screen to register for WifiManager's NETWORK_STATE_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION on the receiver it already has. That way it doesn't rely on another page forwarding the event. I still need to check that OfflineRegisterReceiver finishes the activity for these actions, and that it doesn't finish on harmless state broadcasts where the network hasn't actually changed. For the recording, the existing toggle path in takeVideo already knows how to stop and save. During teardown, while the timer is non-null, I'll call it before unregistering the receiver. That is better than just cancelling the timer, because cancelling alone would lose the file.

One edge case: takeVideo during teardown must cope with the camera already being detached. The test expects the success toast, so saving has to work from whatever frames were already captured. The homepage test also gains a case where a page closed while its Wi-Fi dialog is pending must not show that dialog. That is probably a guard in the homepage, which I'll need to look at.

In the tests, the Wi-Fi case has to destroy the homepage first and then broadcast a network change, so that only the camera screen's own receiver can react. The recording case starts recording, waits until the counter reads "00:01", detaches the camera, and destroys the activity. It then expects the success toast, and after more than a second the counter should read "00:00". In the full-screen test I'll also wait until the number of "Timer-" threads returns to its earlier count, so that leftover timer threads don't make it flaky.